When a home query response is converted to Foyer, the written trait has the response parameter's key but no value, so the answer is lost. The converter should carry the response payload through, so that converting back returns the same payload.

Right now, in QueryTraitConverter's branch for HomeQueryResponseParameter, the code marks the trait, makes a parameter builder, and sets its key to Attribute.INSIGHTFUL_HOME_RESPONSE.fieldName. It then adds the parameter and builds the trait. It never sets a value, so the struct in the parameter's value field is dropped. Reading the trait back cannot recover anything. My fix is to build a FoyerValue from a fresh builder, put the struct in with FoyerTraitUtils.setStructValue, and attach it through FoyerParameterBuilder.setValue before the parameter is added. That mirrors how the key is set and keeps the existing builder helpers, rather than adding a separate serialisation path.

The test should go through the full round trip. It builds a ModeValue struct with an "answer" field, wraps it in a HomeQueryResponseParameter, and runs convertToFoyer and then convertFromFoyer. It then asserts the recovered parameter's payload equals the original. I should check that convertFromFoyer actually reads the struct value back into HomeQueryResponseParameter. If it doesn't, that side needs the matching change too.